When another app shares a song as a content link, the shared track shows up under a meaningless title. For an address such as a provider's "audio/1234", the title ends up as the bare number instead of the file's real name, like "song.mp3". Shared content should carry the name its provider reports, falling back to the last part of the address only when no name is available. Users should recognise what they shared when it appears in the player and playlist.

Today titleOf in MessageSender parses the url and returns its lastPathSegment, or the url itself if there is none. That works for file addresses and web links, where the last segment is the file name. Content links from other apps usually identify items by id, though. The path can end in a number, and the real display name lives only in the provider's OpenableColumns.DISPLAY_NAME. So a shared "content://…/audio/1234" becomes a track titled "1234".

I'll change titleOf so that, for the content scheme only, it asks the provider for its display name through app.core3.FileUtils.getDisplayName, using BaseApplication.appContext. An empty name counts as no name. If there is no context, no name, or the scheme isn't content, it falls back to the last path segment and then to the url, as now. I'm keeping the lookup to content links because file and http links already have a proper last segment, and a provider query makes no sense for them. I'm guarding the context with a null check so the title still resolves if the app context is unavailable. I still need to check how getDisplayName behaves when a provider returns no rows.

The existing share test used a file URI in the cache directory, which never exercised this path. I'll switch it to a content URI served by a small test provider registered through Robolectric under an authority whose path ends in a number. The provider answers DISPLAY_NAME with "song.mp3". The test should then confirm the shared track is titled after the provider's name and not after "1234".